UI code calls the dp-to-pixel helper from the utilcode library under an unclear name, `u1_2.b`, so it is hard to read what the item spacing means. Use the library's ordinary public size utility everywhere, keeping spacing and sizes unchanged.

In UIDataStreamFragment, the RecyclerView gets a VerticalItemDecoration whose gap comes from `u1_2.b(10f).toInt()`. From the call pattern across the project (dp literals passed in, pixel values used for margins, bounds and offsets), `u1_2.b` is probably dp-to-px. The name says nothing about that. I am switching to `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package, because that name states its purpose. The import changes with it. The trailing `.toInt()` can stay; it is probably redundant if `dp2px` already returns an Int, but it does no harm.

This has to be done as one sweep, not per file. The same helper appears in MyScrollView, Obd2TabFragment, several adapters, UIComboBoxFragment, UIMultiCheckBoxFragment and other files. The dialogs also use `q1_2.i()` and `u1_2.g`, which map to `ScreenUtils.getScreenWidth()` and `SizeUtils.px2dp`. All of these have to move at once so no reference to the old names is left. The check that matters is that the rendered item gap stays at 10dp on screens of different density.